The attack screen's view lookups still cast the result of findViewById to Button explicitly, as do similar lookups elsewhere. These casts are redundant noise now that findViewById infers its return type. I want them gone for cleaner code, with unchanged behaviour.

In the activity's setup, each of button_attaque1, button_attaque2 and button_attaque3 is assigned from findViewById with an explicit (Button) cast and then given its click listener. The cast is redundant, probably because the compile SDK's findViewById is generic and infers the type from the target field. So I can drop the cast and keep the assignment and the setOnClickListener call as they are. The comment above the first lookup mentions "the cast". I'll reword it so it still says the id is assumed to be a Button in activity_main_attaques, without naming a cast.

I'm not adding a wrapper or switching to view binding. That would be a larger change than this cleanup needs. I'm removing the same kind of casts in DescActivity for the video view, text view and button, and simplifying how the TechBean is fetched there. Behaviour stays the same. If the id pointed at a view of the wrong type, it would still fail at runtime, just as before. There's no logic change to pin with a test beyond a compile check and confirming that each button still fires its listener.